The tracking-ID callback's parameters and locals have meaningless names (applicationlogic, pausereason, s, aobj, scheduleresult). This makes it hard to see what the retry logic checks. I want descriptive names that match the sibling callbacks, bridges and tasks being cleaned up alongside it, with behaviour left exactly as it is.

TrackingIdCallback takes the first entry of the result args as a tracking ID. If the ID is non-null and non-empty, it passes it to GaTracker.resetTrackingId, and it does this even when the result is invalid. If the result is invalid and the ID is null, it logs a debug message and schedules a PeriodicCheckTask after 60000 ms. An empty string on an invalid result does neither. The names s and aobj hide all of this. I rename them to trackingId and args, scheduleresult to result, the constructor parameter to logic, and the onPause parameters to reason, continueId and args. These match the names I'm using in SharedSecretCallback and RefreshSysConfigCallback, so the three callbacks read alike.

This is a rename only. I keep every condition as it is, including the asymmetric null-versus-empty handling, the 60000L delay and the log text. A careful rename is the whole job, so I don't restructure the logic. The existing tests should pin down three cases: a non-empty ID resets the tracker, an invalid result with a null ID schedules a retry, and an invalid result with an empty ID does nothing.